The greeting rename dialog does not use the standard DialogFragment entry points. Its dialog-building method has an unclear name, `a`, and it closes itself through an opaque `e(false, false)` call. The framework may never ask it to build its dialog, and the confirm path is hard to follow. The dialog should build and close the normal way, so rename works and the code is easy to read.

Right now GreetingRenameDialog overrides a method named `a(Bundle)` to build its dialog. The name is unclear. If it does not match the framework's `onCreateDialog`, the fragment probably never supplies its custom EditText dialog. The OK handler reads the entered name, passes it to `OPSoundPlayActivity.renameGreeting`, and calls `e(false, false)` only when that returns true. I read that call as a dismissal, but its meaning is unclear from here, and the comment just restates the condition. The fix is to override `onCreateDialog` directly and close with `dismiss()`. I am not looking for another obscure method that might happen to do the same thing. PostDialPauseDialog is being moved onto `onCreateDialog` in the same way, which keeps the two consistent.

The conditions stay exactly as they are. A null activity, a null name, or a false result from `renameGreeting` all leave the dialog open, so the user can correct the name. The cancel button's handler should still get a look. A test should check that a successful rename closes the dialog, that a rejected name keeps it open, and that the override is actually called when the fragment is shown.